Mutable integer counters shared between lambdas, coroutines and collectors use a project-specific `CountingState` wrapper in some places and Kotlin's standard `Ref` holders in others. The counters should use one standard mutable int holder throughout, for consistency and easier maintenance, with no change in behaviour.

In `FlowDispatcher`, case 9 skips the first value. It casts `first` to `CountingState` and reads `count`. While that is zero it increments the counter and drops the input. After that it forwards every input to `second`. The producer, `CoroutineBlock`, builds that counter fresh for each run and passes it to `StateEmitter`. Elsewhere the same wrapper is used through a `value` field, while booleans already use `Ref.BooleanRef`. Since `kotlin.jvm.internal.Ref.IntRef` covers the same need, I'm moving every int counter to it. Its `element` starts at 0, just as `CountingState(0)` did.

This has to land everywhere at once. The cast in case 9 throws if any producer still hands over the old type, so `CoroutineBlock`, the speech coroutine, `CallbackDispatcher`, `TeacherReplyJob` and `MarkdownBlocks` all switch together. Other users of `CountingState` still need a look before it can go. A test should check that case 9 drops exactly the first value and forwards the second and later ones.